Screens ask the shared view model to switch UI state using a jumble of argument names for the same idea, such as isLoading, loading, isShowLoading, isEmpty, empty, isLoaded, loadSuccess, isSuccess and content. One consistent naming is wanted across all callers, so the state calls are readable and uniform.

This event fragment calls updateUIState(isLoading = true) on LOADING and updateUIState(isEmpty = true) on both ERROR and SUCCESS. Other callers pass the same concepts under different names. The shared updateUIState signature is probably being settled on one set of parameter names: showLoading, showEmpty, showContent and showError. Once it is, every named-argument call site has to follow or it won't compile. So here isLoading becomes showLoading and isEmpty becomes showEmpty. I keep the branches' meaning exactly as they are, and the swipeRefresh handling stays untouched.

I prefer named arguments with a single show* vocabulary over separate per-state methods. It stays close to the existing calls, and each screen still picks one flag. The other fragments, view models and the paging datasource need the same renaming, and any remaining callers still need a look. A build is the main check. A test could confirm that LOADING and ERROR map to the same visible states as before.